In the wall list adapter, the variable that holds the recipient's last name is called `mname`, which reads as "middle name". That misleads anyone reading how the contact name is built. It should be named for what it holds, and the displayed text must not change.

When the wall entry was created by the current user, the adapter reads `recipientFirstName` and `recipientLastname` from the cursor. It replaces each null with an empty string, joins them with a space, trims the result and shows it in `txtContactName`. The second value goes into a variable named `mname`. A reader would expect a middle name there, though it plainly comes from the last-name column. This is only a naming problem, but it invites mistakes, such as someone later adding a real middle name next to it. I am renaming it to `lname` in both places it appears.

The logic stays the same. The column names, the null-to-empty handling, the single-space join and the `trim()` are untouched, so a null first or last name still collapses cleanly. Similar renames, like `str_size` to `childCount` and `skuIdKey` to `valueKey`, happen in another adapter and a fragment alongside this one. No test is needed beyond confirming the name shown for each first/last null combination is unchanged.